The background-loading targets are built on the project's own `ImageTarget` and `ImageTransition` types, and the loader calls `ImageRequestManager`. They should use Glide's target and transition types directly, so the code lines up with the image library it actually drives and stops depending on a separate layer.

Today `BackgroundTarget` extends `ImageTarget<Drawable>`, and its `onResourceReady` takes an `ImageTransition<? super Drawable>`. On delivery it reads the view's `action_container` tag and applies the drawable only if that tag still matches the owner's tag. The sibling targets for circle, blur and rounded backgrounds follow the same pattern, and `ViewBackgroundLoader` builds anonymous `ImageTarget`s through `ImageRequestManager.with(view)`. I am moving all of them to Glide's `CustomTarget` and `Transition`, and switching the loader to `Glide.with(view)`. This keeps the target types matching what the request chain expects. Besides two new Glide imports, only the base class and the parameter type of the signature change. The tag check and the `@RequiresApi` annotation stay untouched.

Edge cases stay the same: a null tag still throws on `equals`, and a mismatched tag still drops the stale result. `CustomTarget` probably requires `onLoadCleared` to be implemented, so whether this class and its siblings already provide it still needs a look. Otherwise they will not compile. Any other users of `ImageTarget` also need checking. A test should pin down that a matching tag applies the drawable and a changed tag leaves the background unchanged.